Method names across the app's adapters, listeners and list screens are inconsistent or unclear. The same idea (refreshing an adapter, reporting an item tap, toggling edit mode or select-all) goes by different names in each class, and some names are opaque. The cart screen has to follow the shared names its adapter, status view and callback interfaces now use. Each concept should have one clear name, so shared interfaces line up and the code is easier to follow.

The cart fragment calls adapter.changeAllSelect from the select-all click, adapter.changeEditMode when the edit toggle flips, and adapter.refreshSelection before presenter.deleteCart in onSkuUpdated. It also implements a callback named onHotelItemChanged. Other classes show the same pattern under other names: a bare n() for a full refresh, onSelected versus selectValue, onOptionSelected versus onItemClick. Because each class names things its own way, shared interfaces cannot line up and readers have to work out what each name means.

I am moving the fragment onto the shared vocabulary. Select-all becomes updateAllSelected with the same arguments, edit mode becomes setEditMode, and the refresh in onSkuUpdated becomes notifyDataSetChanged. The hotel callback becomes onItemClick, which matches what other listeners now use. I prefer standard names like notifyDataSetChanged over wrapper methods with custom names, because RecyclerView readers already know them. The loading status call now takes a boolean, !isStatusViewEnabled(). I still need to check what that parameter controls in the status view so that loading looks the same as before; blocking-dialog display stays as it is. The null checks on adapter and the calls to presenter.setAllIds and deleteCart keep their order.

Every implementor of the renamed interfaces and every caller of the adapter methods must change together, or the build fails. That includes anything else overriding onHotelItemChanged. I should also check that onItemClick(HotelItem) doesn't collide with another onItemClick overload in the fragment's hierarchy. A test should pin down that select-all still passes the negated isChoiceAll, that edit-mode toggling still refreshes, and that loading shows the blocking dialog.